The fragment injector factory that switches on a selector still stores and returns the older AndroidInjector type, while the sibling fragment factories now work with the injector type from the kb package. Because of this mismatch the factory no longer fits with the code that builds and consumes injectors. It should take and hand back the same injector type as the others, with its selection behaviour unchanged.

Today SwitchFragmentInjector keeps its argument field as an AndroidInjector, takes one in its constructor and returns one from selectInjector. The factories next to it (PermissionInjectorFactory, MessagesListPresenterFactory, AudioPathInjectorFactory and others) now hold and return kb.b_2. Any caller that passes a b_2 in, or expects one back from selectInjector, cannot compile against this class. The fix is to change the import, the field, the constructor parameter and the return type to b_2. Like AudioPathInjectorFactory, this class keeps implementing injector.FragmentInjectorFactory instead of kb.a_2. For @Override on selectInjector to hold, I still need to confirm that this interface declares selectInjector with a return type compatible with b_2.

The switch logic stays as it is. Cases 0, 11 and 21 still cast argument to PttActivityInjector, ActivityInjectorComponent and AppSubcomponent. I need to check that those types can be reached from b_2, or the casts will fail to compile or fail at runtime. A selector below 0 or above 28 still falls to the default case. A fragment of the wrong type still throws ClassCastException before any injector is built. Whoever constructs this class, probably the generated components, must now pass a b_2. A test should build the class with suitable b_2 values for selectors 0, 11 and 21 and check that selectInjector returns a b_2. It should also check that a mismatched fragment still throws ClassCastException.